The crawl controller has accumulated small readability problems that make it harder to maintain. In a couple of places a local `hiveTableName` is only a copy of `tableName` and is never changed, which suggests a Hive-specific transformation that does not exist. The connection-retry loops store the configured sleep time in a variable called `x`. The precision/scale check compares the column's SQL type against the bare numbers 2 and 3. Please clean these up so the code says what it means. Behaviour must not change: the same table names, sleep durations and type checks as today.

Right now, when a table is crawled, `hiveTableName` is set straight from `tableName` and only read when a new table gets its default ingestion options through `IWUtil.setDefaultIngestionConfigurationOptions`. The same pattern shows up where success table names are collected: `tableName` comes from the table object, is copied into `hiveTableName`, and that copy builds both the "history_" view name and the base name. Nothing between the copy and its uses reassigns either variable, so the alias adds nothing. A reader who sees a name like `hiveTableName` will reasonably look for a rename or sanitising step and find none. I'll drop the alias and use `tableName` directly in both spots.

Three retry loops read `IW_CONNECTION_SLEEP_TIME` through `IngestionConfig.getIntFromSource`, with a default of 30. Each stores the value in `x`, logs it, and passes `x*1000` to `Thread.sleep`. The name hides the unit, and the unit is exactly what matters when you see the multiplication by 1000. Renaming it to `sleepSeconds` makes the seconds-to-milliseconds conversion obvious. I'll keep the log text and the arithmetic exactly as they are. I considered pulling the three copies into one helper, but two sit deep inside nested loops with their own iterator handling. A local rename keeps the change small and easy to review.

The precision/scale check does `sqlType == 2 || sqlType == 3`. In JDBC, `java.sql.Types.NUMERIC` is 2 and `DECIMAL` is 3, so writing the constants gives the same comparison and explains why only these types get the precision and scale handling. `sqlType` comes from an `Integer` cast of "targetSqlType". Comparing it with int constants unboxes it, just as the literals already do. Any null-handling behaviour stays the same, neither better nor worse. I'll use the fully qualified name inline so I don't have to touch the imports. That also avoids any clash with another `Types` the file might import, which I still need to check.

There are edge cases to confirm. First, in the crawl method there is also an `origTableName` used for the existence check. I need to make sure I replace `hiveTableName` with `tableName` and not with `origTableName`. The alias was set from `tableName`, so `tableName` is the correct substitute. Second, I need to confirm no later code in that method still refers to `hiveTableName` once its declaration is gone. The compiler will catch any leftover use. Third, the history-view ordering stays the same: the "history_" name is still added before the base name.

Since this is meant to change no behaviour, tests should lock in the current outputs rather than add new ones. For the success-table-name method, a table that needs a history view should give "history_<name>" followed by "<name>", and a table without one should give only "<name>". A new table in a crawl should still have its default ingestion options built from `tableName`. The precision/scale path should still run for columns typed 2 and 3 and skip other types. The sleep change is hard to unit-test and is easiest to check by reading it, since only the variable name differs.